Creating a chatroom can leave things half-done. The room row gets written first, but if the batch that inserts its members then fails, the error is only logged and the method still returns the new room id. This leaves an orphan room with no members. A failed member write should leave no room behind and should report failure to the caller.

Right now the room insert goes through the resolver on its own. Its id comes from the last path segment of the returned Uri, and a non-positive id already returns -1. The member rows then go through applyBatch as a separate step. RemoteException and OperationApplicationException are only caught and logged, and execution falls through to return newRoomId. So the two steps are not atomic, and a batch failure returns a valid-looking id for a room with no members. Putting the room insert inside the same batch would need a back-reference for the id and a reshaped flow, so I'd rather compensate. In each catch I delete the room by ChatroomField.CLIENT_CHATROOM_ID matching newRoomId and return -1, using a small helper so both catches stay one line.

This probably assumes the Uri's last segment matches CLIENT_CHATROOM_ID, which still needs a look. If the delete itself fails, an orphan can remain. The stale comments need updating too. A test should force applyBatch to throw and then assert that -1 is returned and that no room row is left.